The section screen's listener for user bus messages no longer lines up with the code around it. Sibling listeners in the section package use rx's `rx.functions.Action1`, and the section exposes its remote id through a descriptor rather than the old field. This listener still uses the old interface, the old field, an old method name and probably the wrong message class for the "source muted" case. Hiding an item or muting a source must keep working: the item shows as flagged, and muted ungrouped items disappear from the section.

Today `SectionFragment$5.call` receives a `SectionFragment$UserBusMessage`. For `ITEM_HIDDEN` it casts to `ItemHiddenMessage` and flags that one item with the message's detail. For `SOURCE_MUTED` it walks every group, skipping groups whose `items` is null. It flags each item that `user.isItemMuted` reports for the section's remote id. Then it walks `ungroupedItems` with an explicit iterator and removes the muted entries. That logic is fine. What is stale is how it reaches everything else. It implements `rx.b.b_2`, while sibling listeners such as `$4`, `$37`, `$38` and `$42` are moving to `rx.functions.Action1`. It reads `section.meta.remoteid`, while `$4` reads `section.descriptor.remoteid`. It calls `showFlaggedItem`, and I am renaming that on the fragment to `showItemFlagged`. In the mute branch it casts to `SourceMutedMessage`. `User` imports `ItemsMutedMessage` alongside `ItemHiddenMessage`, so the muted message on the bus is probably that class, and the current cast would fail at runtime or not compile at all.

I keep the control flow exactly as it is and change only the references. That means the interface, the descriptor field, the renamed method and the cast to `ItemsMutedMessage`. I could wrap the old interface in an adapter, but every sibling is being moved directly, so one consistent interface is simpler. I still need to check that whoever posts `SOURCE_MUTED` really sends an `ItemsMutedMessage`, and that `showItemFlagged` keeps the old signature of item plus detail.

A test should post an `ItemHiddenMessage` and check that exactly that item is flagged with its detail. It should post a muted message and check that muted items inside groups are flagged with the message's detail, that groups with null `items` are skipped without error, and that muted ungrouped items are removed while the others remain.